The deferred-callback dispatcher no longer builds against the rest of the app. Many of its imports name packages and classes that the project does not provide under those names: futures, disk cache, logging, session, worker and database helpers. Several calls also use method names that the real classes do not have. Every branch of the dispatcher should compile against the app's actual concurrency, cache, media-session, work and storage classes, and each branch should behave as it does now. Until then the app cannot be assembled, and no callback path (futures, bitmaps, sessions, database writes, cache cleanup) can run.

CallbackTask selects one of many deferred callbacks by `kind`. The bodies are fine in shape, but they lean on imports such as `async.SettableWorkFuture`, `concurrent.BaseFuture`, `cache.CacheDataSource`, `common.Logs`, `worker.WorkSpec` and `app.dispatch3.SessionImpl`. Those do not line up with where the project now keeps these types. The real ones live under `app.concurrent`, `app.cache`, `app.common`, `app.work`, `app.dispatch3`, `mediasession`, `storage`, `wrapper` and the YouTube bridge. Guava's `ListenableFuture` comes from `com.google.common.util.concurrent`. So the file fails to resolve, and a few call sites also use method names that differ from the real API.

I could rename every use site in the body to the real class names. That touches a lot of branches I would rather leave alone. Import aliases (`import app.concurrent.SettableResult as SettableFuture` and so on) keep the local names the branches already use. Only the import block and the handful of calls whose member names really differ need to change. The sibling dispatcher in `app.dispatch2` needs the same retargeting, and I'll follow that same aliasing approach there so both stay readable side by side.

Several local names now collapse onto one class. `SettableWorkFuture`, `BaseFuture` and `SettableFuture` all become `app.concurrent.SettableResult`. Casts between them become trivial, but any branch that relied on them being distinct types, such as an `is` check or an overload, needs a look. `ListenableFuture` is now the Guava interface, so I need to confirm that `SettableResult` implements it wherever a future is passed to `FutureUtils.getDone` or added as a listener. `CacheListener` aliases `app.player.PlayerDelegate`, which the file also imports directly. That is harmless, but I should check that no branch distinguishes the two.

The member renames follow the real classes. The transform branch calls `set` instead of `setResult`, and its `setException` path stays as it is. The bitmap branch logs through `Logs.logFailure` with the same "MLSLegacyStub" tag and message. It builds the item with `ControlsEventListener.build` and still completes the payload future, even when the bitmap fetch was cancelled or failed. The session-creation branch calls `PlatformUtil.getLooper()` and posts the connect task through `PlatformUtil.post`. The controller's looper is still recorded in `p1.controllers` after the post. The cache cleanup path resolves the base directory through `CacheFactory.getBaseDir(context)` with the same "exoplayer" child.

Kind 23 is the one with a semantic edge. `DatabaseHelper` now maps onto `DatabaseHolder`, which exposes its own synchronized write methods backed by the underlying open helper. So `db` is the holder itself rather than a `.database` property. I have to check that the calls made on `db` after the `ContentValues` are built exist on the holder with matching signatures. The holder is also gaining a `release()` that clears the singleton and closes the helper, and `SessionHandle` now carries the holder for another kind to release. A write that lands after a release would probably reopen the database only through `getInstance`, so this branch should not cache a stale holder.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. The transform branch completes with the transformed value, or with the thrown exception. The bitmap branch still sets a non-null item when the bitmap future is cancelled or fails. Kind 23 inserts a row carrying the given `mediaId` through the holder. The cleanup branch targets the "exoplayer" directory under the cache factory's base directory.